When the digest algorithm is unavailable, DigestAuthProvider's constructor hides the NoSuchAlgorithmException inside an unchecked IllegalStateException. Callers never learn they must deal with this failure. The constructor should declare the checked exception so that callers see it and handle it or pass it on.

Today the constructor builds the credential bytes and then calls DigestAuthenticationProvider.generateDigest to create the single ALL-permission digest ACL. It catches NoSuchAlgorithmException and rethrows it as an IllegalStateException with the message "Cannot make a digest ACL". That unchecked wrapper is easy to miss, and its message reads the same as other state failures. I plan to drop the try/catch, add NoSuchAlgorithmException to the constructor's signature, and document it in the javadoc. The Preconditions checks on the username and password stay as they are, and so do m_authBytes and the ACL contents.

Because the exception is checked, every caller has to change. ZkConnectionProvider.getConnection builds a DigestAuthProvider when a ZooKeeper user is configured, so it must declare the exception too and document it. Its own callers, and any tests that construct the provider directly, probably need a look so that they still compile. The empty-username and empty-password checks should still fail with IllegalArgumentException.